Group icons in the group search results, along with other image loads across the app, go through an image-loading helper, j_2, whose methods have unreadable one-letter names. A call like .a(...).h().a(...) says nothing about what each step does. These calls should use Glide's public, named API so each step's intent is clear and easy to maintain. The images should look and size exactly as they do now.

In the GroupSearch row binding, when an item has a non-empty icon URL, the code calls j_2.c(context), then .a(url), .h(), and .a(w, h) with 50 times AppStorage.scaleFactor. Next comes .a(kk_group_head), then .a on a GlideBitmapTarget wrapping the row's ImageView. Judging by the argument types, these stand for with, load, asBitmap, override, placeholder and into. The target class name points to Glide, but the names themselves hide this, so every call site is hard to read and hard to check.

I will switch the import to com.bumptech.glide.Glide and rewrite the chain with the named methods. The arguments and their order stay the same, so the size, the placeholder and the custom target do not change. The else branch that sets the default head explicitly for recycled rows stays as it is. Many other adapters and activities use the same j_2 pattern. They should change together, so that no call site still uses the old helper, and the project needs a direct Glide dependency. A check should confirm the icons still load as 50-unit bitmaps with the kk_group_head placeholder.